On a used car's detail screen in the J93 market, the favourite checkbox and the report from the title bar's menu are not backed end to end. Nothing shows that a favourite is kept, that a report keeps the chosen reason, or that "我的收藏" from the market's menu then lists the car. Used-car writes also seem to share one store, so a feedback, favourite or report could appear among "my posts" as an entry full of "null". Each kind should be kept where its own list reads it, and the lists should show real entries only.

Today the J93 test opens the market, taps "J93 Toyota Corolla 2018 1.2T" and only checks that the detail says "J93 Garage kept, no accidents". The J94 test opens the market's "+ more" menu by hand: it clicks `toolbar_right_icon_2_ll`, takes the latest popup window, idles the main looper and clicks "我的发布". The J96 correction test sends a relocation-limit correction and then reads the whole `BackendServer.collection("UsedCarNew")` to find `standard_id`, `city_id` and "排放标准有误". So a correction lands in the same collection as the posts themselves.

That shared collection is the likely root problem. If every used-car write goes into "UsedCarNew", then a favourite, a report or a feedback becomes a record in the posts collection. Any list built from it, such as my posts, would then show rows with missing fields rendered as "null". The backend stub probably needs separate stores for favourites ("UsedCarNew/Collect"), reports ("UsedCarNew/Report") and feedback ("UsedCarNew/Feedback"). I still need to check how its routes decide where a write goes. A favourites list should then read the Collect store, resolve each entry to its car and show the car's title.

One alternative is to keep a single collection and filter by a type field on every read. That spreads the knowledge of each kind across every list handler and is easy to get wrong. Separate named collections let each list read only what it owns, and the test can count each one directly. For the J96 test this means the assertion reads "UsedCarNew/Feedback" instead of the posts collection. The contents it checks stay the same.

Opening the market's menu is now needed twice, once for "我的发布" and once for "我的收藏". So I pull it into a static `fromMenu(market, entry, cls)` helper. It idles the looper before clicking, which matters when a detail screen has just been used and the market is resumed. Then it asserts that the popup is showing, idles again, clicks the entry and returns the next activity of the given class. J94 becomes a single call to it.

On the detail screen I want `used_car_detail_collect_cb` shown. Tapping it should leave exactly one record in the Collect store. Next, `used_car_detail_title_report_tv` should open `ReportActivity`. There I pick "该车已出售" and tap `report_commit_btn`. Exactly one report should be kept, and its `reason` should be that text exactly, not an index or code. Back in the market, "我的收藏" should open `UsedCarOtherListActivity` and lay out the Corolla's title. The report must not show up there.

The test also checks for no "null" anywhere in both the favourites list and my posts, because a stray record from another kind is exactly what would cause it. Counting with == 1 rather than >= 1 also catches double submits from the checkbox or the commit button.